The QQ login callback calls login-state helpers through static methods that take the model as an argument, and it reaches the model through a generic `model` field. The call sites should read as plain instance calls on the subscriber's login model, matching the rest of the login flow.

After a successful QQ reply, QqLoginCallback sets the user info on the account info. It then calls the static LoginModel.setAccountInfo with owner.subscriber.model, saves the login config, and calls loginAnonymously. Only after that does it emit the pair and complete. PlatformAuthListener already uses subscriber.loginModel to build the QQ auth URL, so the same object has two names across these classes. LogoutSubscribe also moves from the static setLoginState to an instance call. I want the callback to use subscriber.loginModel and call setAccountInfo, saveLoginConfig and loginAnonymously as instance methods.

The order has to stay fixed: store, save, log in anonymously, then onNext and onCompleted, as the existing comment says. Any other callers of the static setAccountInfo or of the `model` field probably need updating too. A test should check that the account info is stored and saved before the subscriber receives the pair.